When sending Velocity-templated email to a collection of recipients, one bad recipient object (a template error, or a missing or unreadable email property) silently stops the whole batch. Nothing is logged, and the remaining recipients never get their mail. A failing recipient should be recorded as a failure and logged, and sending should continue to the others. The recipient-joining helper should also cope with a null address array.

In the Velocity loop, String recipients go straight to sendMessage. For other objects, the code renders the template into a fresh writer, reads the address with PropertyUtils.getMappedProperty, and then sends. Any exception from rendering or property lookup jumps to the outer catch(Exception e), which is empty. So the loop over recipients ends at the first bad element, nothing is logged, and failures gets no entry for that recipient. I'll wrap the render-and-send work for non-String recipients in its own try/catch. The catch logs the object, the sender and the subject with the exception, and builds a "was not sent" result message that goes into failures and is assigned to result. That way the result-recording code after the branch still runs for that element and the loop carries on. I'll keep the outer catch as a safety net but make it log an error, so a stop there is no longer invisible.

getRecipientString reads addresses.length with no guard, so a null array throws. Guarding inside the loop condition returns "" for null, and I'll update the doc comment to say so. Tests should cover a collection where a middle element lacks the email property: later elements still send, and failures holds the error message. They should also check that getRecipientString(null) returns "".